The receipt list screen misbehaves around searching and paging. If the user taps search with an empty box, a warning toast appears, but the stored keyword is also wiped, so a later pull-to-refresh or load-more quietly drops the previous filter. When requests overlap, for example a refresh while a page is still loading, an older reply can land last and overwrite the list. After reaching the end of the list once, a fresh first-page load can keep load-more disabled. The list should always reflect the user's latest action.

Right now the tv_search handler writes etSearch's text into keyword before checking whether it is empty. The toast and requestFocus still run, but keyword is now an empty string, and later refresh and paging calls use it. I'll read the input into a local first and assign keyword only on the non-empty branch, alongside resetting page to 1 and calling getData. An empty search then leaves the previous filter in place.

Out-of-order replies are the larger problem. getData enqueues a getWaybillList call, and the callbacks read the shared page and showLoading fields. So a stale reply gets handled as if it matched the current state. It can clear the list or append to it, and it can dismiss the loading dialog of a newer request. Cancelling the in-flight Call would also work, but that means keeping a handle on the call and probably depends on how WxAPICallback treats cancellation, which I would still need to check. A simpler fix is an int counter. Each getData call takes a value and captures it in a final local, and onSuccess and onFailed return early when their value is no longer the latest. Dropping a superseded failure is fine, because the newer request reports its own result.

Third, when page is 1, I'll call recyclerView.setNoMore(false) before clearing the list, so a new search or refresh re-enables load-more after an earlier "no more" state. Tests should cover three things. An empty search followed by a refresh still sends the old keyword. When two requests overlap, only the second reply changes the adapter and dismisses the dialog. A page-1 reply after reaching the end lets load-more fire again.